In the places manager screen, after I save one new place, tapping the save-location button again during the same visit does not show the panel for naming the place, so I cannot add a second place without leaving the screen. Each tap should bring the naming panel up.

When a place is saved, the handler stores the coordinates and name, adds the name to _spinner1, hides the keyboard and calls RemoveView on _placepnl. _cancelbtn_click also calls RemoveView on _placepnl and hides the keyboard. Removing the view detaches the panel from its parent, and the save-location handler probably only brings the existing panel forward or makes it visible rather than adding it back. So on the second tap the panel has no parent and nothing appears.

I would rather send the panel to the back in both places with SendToBack than re-add it in the save-location handler. The panel then stays attached but sits behind the map, and the existing show path can bring it forward again. Both the OK and the cancel paths need this change, otherwise cancelling first would still break the next tap. The test opens the manager, taps save-location, enters "Lake Erie", presses OK, taps save-location again, and asserts that _placepnl is the last child of its parent, the topmost view. If the panel were detached, getParent would return null and the test would fail.